The refresh listeners in the app implement SmartRefreshLayout's callback through opaque names: the interface `f.d_2`, the method `a`, and the layout type `a.h`. Nobody can tell what these are. They should implement the library's real refresh-listener interface, `OnRefreshListener.onRefresh(RefreshLayout)`, so the code is readable and matches the library's documented API.

BindBankCardLoadMoreListener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. The body deliberately does nothing. The names are unclear, and the same pattern runs through many listeners across the modules: order, shop, headline, store, cate and others. Some of those already import `api.RefreshLayout` while still implementing `d_2.a`. I will move every one of them to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. If I convert only some, the `@Override` checks and the places that register these listeners would be left inconsistent.

In this file I keep the empty body and the class name unchanged. Despite the "LoadMore" in its name, it is registered as a refresh listener. Whether it should become a load-more listener is a separate question that I still need to check. The call sites that pass these listeners to the layout probably need to be checked so they accept `OnRefreshListener`. A good test is that the project compiles and that a pull-to-refresh still calls each activity's reload method, while this listener stays a no-op.